The password-reset record loses the time of day. When a reset request is saved, its request time, expiry time and last-changed time reach the database with only the date. The entity also gets only the date back after the call. An expiry set for a given hour therefore behaves as if it were midnight, so a reset code can expire hours early or late. The values should keep their full date and time in both directions. The other DAOs that handle date columns in their procedure calls have the same problem and need the same fix.

Today every procedure call in the reset-password DAO binds data_pedido, data_expirado and data_alterado with setDate. It wraps each one in a new Date built from getTime(). A java.sql.Date is meant to carry only a calendar day, so drivers usually drop the hours, minutes and seconds. The methods that read values back have the same issue, and the existing comment says so: the positions are registered as TIMESTAMP but read with getDate. So even when the procedure returns a full timestamp, the entity receives a java.sql.Date without the time part. For a field like data_expirado that is a real behaviour problem, because expiry checks happen at a finer grain than a day.

The fix is to keep the time on both sides. I bind with setTimestamp using a java.sql.Timestamp built from the same getTime() value, and I read with getTimestamp. That matches the TIMESTAMP type the output positions are already registered with. I could use setObject with an explicit SQL type instead, but that breaks with the explicit typed-setter style every other parameter in these methods uses. I write java.sql.Timestamp fully qualified so the file's imports stay as they are. The existing Date import is probably left unused here once the date bindings switch, which is worth a quick check for warnings. Since Timestamp extends java.util.Date, the entity setters should accept the new values without signature changes, but I still need to confirm the setter parameter types.

The change covers every call site in the file. That means the two-entity variants with old and new values at positions 4, 5, 7 and 10, 11, 13, and the single-entity variants at positions 4, 5, 7. On the read side it covers the methods that copy output parameters into the entity: the ones marked at positions 4, 5, 7, and entidadeNova at 10, 11, 13. The methods that only register position 1 and read the error text still never touch the entity. Only their input binding changes. The same pattern lives in the param-configuration, process-log and MEC exam DAOs, and they get the identical treatment so date handling is consistent across these bases.

Edge cases. The null checks stay in place, so a missing date is still bound as SQL NULL. Reading a NULL through getTimestamp still gives null on the entity. The numeric fields are untouched. getLong still turns a NULL id or pessoa into 0, and I am not changing that here. One thing to watch: callers now get java.sql.Timestamp objects instead of java.sql.Date. Timestamp's equals does not treat a plain java.util.Date as equal even at the same instant, so any caller code that compares these fields with equals probably needs a look. Code that formats them may also now show a time part.

Error handling stays the same. A SQLException with an error code above 50000 still takes its existing path, and other SQLExceptions are still rethrown as before. Nothing about the procedure names or parameter counts changes, only the JDBC type used for the three date positions.

A test should send an entity whose data_pedido, data_expirado and data_alterado have a non-midnight time through a method that reads values back, such as executePrI. It should check that hours, minutes and seconds survive the trip and that the returned objects are Timestamps. It should also check that null dates stay null, and that the error-only variants still leave the entity unchanged.